The message-field accessors and merge helpers in ClientAbrState, such as getMediaCapabilities, mergeMediaCapabilities, getPlaybackAuthorization and mergePlaybackAuthorization, copy the backing field into a throwaway local before null-checking it. This reads as noise and doesn't match the direct style we want across the protobuf-lite message classes, which are being tidied in the same way (PlaybackCookie, BufferedRange, InnertubeRequest and others). The accessors should read the field directly and behave exactly as before. Getters still return the default instance when the field is unset, and merges still replace or merge in the same cases.

Right now getMediaCapabilities loads this.mediaCapabilities_ into a local named mediaCapabilities. It returns MediaCapabilities.getDefaultInstance() when that local is null and otherwise returns the local. mergeMediaCapabilities first calls Objects.requireNonNull on the incoming value. It then copies the field into a local and checks whether the local is null or identical to the default instance. If so, it assigns the value. Otherwise it builds a merged message from the current field through newBuilder(...).mergeFrom(value).buildPartial(). The PlaybackAuthorization pair works the same way. The locals add nothing: the else branch already reads this.mediaCapabilities_ directly, so the code mixes two styles inside one method.

I'll reference the field directly in both the ternary and the if condition and drop the locals. Behaviour stays the same because these are plain instance reads on an immutable-after-build lite message. Nothing between the null check and the return writes the field, so reading it twice gives the same value. The merge path is only reached through the builder's copy-on-write instance, so I don't see a concurrency concern that would justify the snapshot local, though that assumption probably deserves a quick look. I'm keeping Objects.requireNonNull here, even though sibling classes such as InnertubeRequest use value.getClass() for the same guard. Changing the null-guard style is out of scope. The identity comparison against getDefaultInstance() also stays as a reference check, not equals.

No other code in this class depends on the locals, so nothing else here needs to change. The same cleanup goes across the other message classes in the set. For tests, I'd pin down three cases. First, an unset field makes the getter return the default instance. Second, merging into an unset or default field adopts the value as the same reference. Third, merging into a populated field combines both. Also check that merging null still throws.